In the error dialog's content, the local variables holding the optional title and body text resource ids have confusing names. The title id comes from errorHeaderTitleResId but is held in a variable called textResId, and the body's id sits in textResId2. Its unboxed value is intValue2. Anyone reading or extending the dialog can easily mix up which text goes where, especially since the body id really is called textResId on the error data. The wanted outcome is clearer names that say which string is the title and which is the body. Rendering must not change at all.

Right now the composable body reads errorData.errorHeaderTitleResId into a Number named textResId. Inside its own replaceable group it checks that for null and, if present, resolves the string and draws it as a centered h1XRed Text with the horizontal XL paddings. After the image it reads errorData.textResId into textResId2 and opens another replaceable group. If that id is non-null, it unboxes it into intValue2 and passes the resolved string to HtmlText as H3_DARK, spaced gapLarge2 below the image. The logic is fine. The problem is purely naming: the title variable shares its name with a different field on errorData, and the numbered suffixes carry no meaning.

I'll rename the title id to titleResId, the body id to bodyTextResId, and the unboxed body int to bodyTextRes. These names follow the roles the comments already describe, "optional title" and "optional body text". I considered inlining the field reads into the null checks. That would drop the locals entirely, but the value is used twice in each branch, and a named local keeps the null check and the use reading cleanly. I also won't touch the group keys (1266619159, 743554874), the composer call order, or any argument values such as the changed flags 384 and 8 or the 32252 mask. Those control slot alignment, and this work must not alter them.

The edge cases are the null paths. When either id is null, the group must still open and close so that later slots line up. That stays true because only the identifiers inside the branches change and the start/end calls stay put. There is a shadowing risk to check: neither new name may collide with anything else in scope, such as the local `title` string or the `modifier` parameter. titleResId and bodyTextResId are distinct from these.

Nothing outside this method should need changing, since these are locals. A related cleanup in the presenter renames its intValue2 to saturation in the same spirit. An existing or new test should render the dialog with both ids set, only the title set, only the body set, and neither set, and confirm that the same texts and styles appear as before.